When a pipe line or node is archived into its history table (the `_old` tables), the copied row has no geometry, because only the ordinary attribute columns are carried over. History records should keep the shape as well, so old versions can still be located and drawn.

Right now both archive routines build strFields from the feature class's getFields(), then run an insert into the `_lin_old` or `_nod_old` table with a select of the same columns from the live table, filtered by gid. The geometry column is not part of getFields(), so it never makes it into that column list and the archived row ends up with an empty shape. The simplest fix is to append the shape field name to strFields just before the SQL is assembled, in both the line and the node routine. That way the column list stays identical on both sides of the insert…select. I prefer this to rebuilding the field list some other way.

This only works if the history tables actually have a geometry column of the matching type and SRID. So on Postgres the `_old` tables should be created with "like" from the live tables. In the node routine I reuse fclsLine.getShapeField(), which assumes the node and line tables use the same geometry column name. That is probably true here, but I should check it. A test should archive a line and a node, then assert that the `_old` row's geometry equals the source row's geometry.